In the payment snippet type 1 view, tapping the subtitle's right icon reports as a tap on the main right icon, so the host screen cannot tell them apart. The subtitle tap also sends stale or empty tracking data. Rebinding a recycled view with new checkbox data can fire the old checkbox listener. Each of these should behave correctly for the current data.

Right now the subtitle click is wired with `ViewUtils.setOnClickListenerWithTrackingData`, which takes `currentData?.subtitleData?.iconData` as a value. That value is read once, when the listener is set up. At that point `currentData` is probably still null, or it belongs to an earlier bind, so tracking never sees the icon data that is bound now. I'll use `setOnClickListenerWithTracking` and pass a lambda instead, so the icon data is read at click time. I still need to confirm that this overload takes a supplier in that position. Separately, `handleSubtitleRightIconClick` calls `onPaymentSnippetType1RightIconClicked`, which merges two different icons into one callback. It should call the subtitle-specific interaction method. I have to check that the interaction interface declares that method and that current implementers handle it.

For the checkbox, `setCheckBoxData` changes the checked state while the previous listener is still attached. On a recycled view that probably sends a spurious check event for the old item. Clearing the listener before applying data avoids this. The bind presumably sets a listener again afterwards, which I should verify. Tests should pin down three things: the subtitle tap hits the subtitle callback with the clickAction, tracking uses the latest icon data, and rebinding does not trigger the listener.